The stand HUD overlay rendering code keeps single-use locals: a `Minecraft` instance held only to read its font, and a temporary held only for an `instanceof` check on the stand. This adds noise to an already long method. Tidy it so it reads more directly, with rendering behaviour unchanged.

In the render code of `StandHudOverlay` there are three spots where a local exists only to feed the next line. `mc` and `mc2` hold `Minecraft.getInstance()` just so `mc.font` and `mc2.font` can be read. `standTemp` holds `stand.get()` just to be pattern-matched against `MadeInHeaven mih`. None of these is used again nearby. The numbered `mc2` name is probably there only to avoid a clash with `mc`, which hints that the method has grown by copy and paste.

I inline each one. `font` and `font2` take `Minecraft.getInstance().font` directly, and the check becomes `stand.get() instanceof MadeInHeaven mih`. A method-level `Minecraft` local would also work, but it would move a declaration further from its use for no gain. The `isPresent()` guard before `get()` stays, so the optional handling is unchanged. `getInstance()` returns the same singleton, so calling it in place changes nothing. No other file needs edits, and no new test applies. A quick in-game check that the bar labels and the Made in Heaven accel bar still draw as before is enough.